The hourly AQI chart has two scrolling bugs. When a horizontal drag ends in a cancel rather than a lift, the chart keeps thinking a scroll is in progress, so the next touch that is mostly vertical still scrolls it sideways. When the chart has only a few hours and its content is narrower than the screen, a horizontal drag still moves it, and the tooltip position is computed from a negative or zero scroll range. A cancelled gesture should leave the chart in the same state a lift does, and a chart that fits on screen should not scroll.

In the view's touch handling, ACTION_UP clears both touchActive and hasScrolled, but ACTION_CANCEL clears only touchActive. The comment there says hasScrolled is cleared only on UP. A cancel is common, for example when a parent intercepts the gesture, so hasScrolled stays true into the next gesture. That is probably why a following drag that is mostly vertical is still treated as a horizontal scroll. The fix is to reset hasScrolled on cancel as well, and to update the comment so it says the flag is cleared on both UP and CANCEL.

Separately, maxScrollX is set to measuredWidth minus visibleWidth, and visibleWidth comes from the display width, not from the parent. With only a few entries this difference is negative, and drawSelectedBar then divides scrollRange by it. I clamp maxScrollX at zero rather than adding checks wherever it is used, so every consumer of it sees "no scrolling" when the content fits. The division still needs a guard, because it would now divide by zero. I set scrollRatio to 0 when maxScrollX is zero, which keeps adjustedScroll at zero. scrollRange itself stays unchanged.

The test's drag helper needs to take the final action so it can end a gesture with either UP or CANCEL. The existing test should check that a sideways drag ending in CANCEL scrolls, and that a following drag which is mainly vertical, with a small sideways part, leaves scrollX where it was. A new test with two entries should drag sideways and assert that scrollX stays at 0.